The child-clipping loop in ViewGroup copies each child into a local `opt` that only repeats `widget`. The overlap test then reads `opt` while the clip math beside it reads `widget`, which makes one widget look like two. Drawing and clipping behaviour must stay exactly the same.

Right now the loop in ViewGroup gets each visible child as `widget`, then copies it into `opt` with no cast or change. The strict overlap test against oldClipX, oldClipY, oldClipWidth and oldClipHeight uses `opt.left`, `opt.width`, `opt.top` and `opt.height`. The very next lines use `widget.left` and `widget.top` to work out optClipX and optClipY. Both names point to the same object, so the alias adds nothing and a reader has to check that. I will drop `opt` and write the overlap test on `widget`.

The comparisons must keep their exact form: strict less-than and greater-than on all four edges. That way a child that only touches the clip edge is still skipped, but a child with zero width or height lying strictly inside the clip still passes the overlap test. Nothing outside this loop has to change. The same kind of clean-up fits the similar throwaway locals in TileLoader2, UrlBuilder, ViewportScroller, StatusBar and Url.

A test should cover three cases: a child that overlaps the clip is drawn, a child that only touches an edge is skipped, and a zero-size child strictly inside the clip still passes the overlap test.